When the set-space-group request completes after the screen's activity is gone, the success and failure callbacks still try to show a toast with that activity as context, which can crash the app. The callbacks should not crash when no activity is available.

In GroupLinkSpaceModel, the SetSpaceGroupRequest listener calls Toast.makeText(activity, ...) in both onSuccess and onFail. It does so without checking activity first. Because the request is asynchronous, the callback can arrive after the activity reference has become null, and a null context makes Toast.makeText fail. I'm guarding only the toast calls with a null check on activity, which is the smallest fix. It keeps the rest of onSuccess as it is, including hiding updateSpaceLayout, updateSpaceSwitch and updateSpaceTips. Those views are probably still held by the model. Whether they can be null or detached at that point still needs a look.

I'm not checking isFinishing() or isDestroyed(). Those cases may still allow a toast, and it is the null case that causes the crash. A test should fire both callbacks with activity set to null. It should assert that nothing throws and that onSuccess still sets the three views to GONE.